Each test area keeps its own copy of the helpers for reading the server's test store, and of other shared test plumbing. For example, one area looks a stored user up by email and another by id, and each opens its own HTTP connection. The tests should share one way to read the server's record of a user, so the copies stop drifting apart.

Right now AccountSupport has a private store() that reads GET /test/store with URL.readText and takes the "data" object, plus a storedUser(email) built on it. PremiumHelp has its own call() wrapper over HttpURLConnection and a storedUser(userId) that goes through a find() helper. Other helpers are duplicated in the same way, such as the phone-book content provider and latestDialog. The other test files are being pointed at TestHost.store(), TestHost.call() and the helpers on TestHost. That gives Accounts, the shared object that already makes users through UserInteractor, a natural place to hold the user lookup.

I'll put storedUser(email) on Accounts and build it on TestHost.store().getJSONArray("users"). It returns the first user whose "email" matches, and first() throws if there is none, which is what a test wants. I'm keeping lookup by email rather than id because that is what the account tests use. Any premium callers that looked up by id will probably need to switch, or read the id or email from the user they created. Those call sites still need a look. The account tests should call Accounts.storedUser in place of the removed AccountSupport copy.